This settlement pay fragment still imports GridLayoutManager and RecyclerView from the old android.support.v7 packages, and it imports ApiRequestListener from com.valsaro.minebex.net. Both need to point at their current locations so the fragment compiles alongside the rest of the app's move to AndroidX.

Right now the fragment pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It also takes ApiRequestListener from com.valsaro.minebex.net. Many other classes are moving their GridLayoutManager, RecyclerView, StaggeredGridLayoutManager, LinearLayoutManager and Fragment imports to androidx. If this file stays on the support types, they probably won't match what RecyclerViewStrategy and PageRecyclerAdapter now expect, and the build fails. Rather than add a jetifier shim or keep both libraries, I'm swapping the imports to androidx.recyclerview.widget. The class names are unchanged, so the body of the file shouldn't need edits.

For ApiRequestListener, I'm pointing at com.valsaro.minebex.model.net.request. I still need to check that the interface there has the same callback signatures, and that every other caller of the old path is updated the same way. The other changes involve several files, so I'll grep for any leftover android.support.v7 or old net imports. I don't know of a unit test for this fragment. A clean compile, plus opening the pay screen to confirm the grid and loading still render, is the practical check.